The network state listener misreports Wi-Fi changes. When the device moves onto Wi-Fi, the "已连接WiFi：" line with the SSID is not logged. When it moves off Wi-Fi, that line is logged anyway. The online info reported during a status refresh is also never stored against the current auth info, so the screen can show stale online status.

The listener should log the SSID exactly when the new network is Wi-Fi, and keep online info on the held auth info. Its log entries should use the same message formatter and entry shape as the other dial listeners, so the log and status stay consistent.

In OnNetworkChangeEnd the Wi-Fi check reads viewModel.networkType, and that field is only updated after the check. The existing comment says so plainly. The test therefore looks at the type the device is leaving, not the one it is entering. Moving from mobile to Wi-Fi logs nothing about the SSID, and moving from Wi-Fi to mobile logs a Wi-Fi line for a network we just left. Simply testing currentNetworkType fixes this. I keep the assignment to viewModel.networkType where it is, so the later "网络切换完成" line and anything reading the field still see the new type.

The online-info callback is worse. It assigns to com.lib.drcomws.dial.Obj.OnlineInfo, which is a class name and not a valid assignment target. The guard on viewModel.authInfo and the comment next to it show the intent: replace the online info held on the auth info. So the target becomes viewModel.authInfo.OnlineInfo. AuthResultListener.OnFail and the logout path in DialViewModel are moving to the same authInfo.OnlineInfo field, so all readers agree.

When authInfo is null the store is skipped, matching refreshStatus ignoring that info. refreshStatus is still called either way, so the status gets re-evaluated. I need no null check on the existing OnlineInfo here, because this code assigns it rather than dereferencing it.

The log beans are built through an unclear seven-argument DailInfoBean form: null, null, 28, null. I replace every call with the plain five-argument constructor and empty strings for the last two fields. That matches LogListenerAdapter, LogoutCallback and AuthResultListener, and it means downstream consumers get "" rather than null for those fields. MessageFormatter now comes from the format package, and the other listeners switch their import the same way.

A test should cover the following:
- A change end with currentNetworkType WiFi logs the SSID line, even when the stored type was something else.
- A change end to a non-Wi-Fi type logs no SSID line, even if the previous type was WiFi.
- networkType ends up equal to the new type.
- The online-info callback stores its argument on authInfo when auth info is held and leaves things alone when it is null, and refreshStatus runs in both cases.
- Every bean emitted has empty strings, not nulls, in its last two fields.